Holding a plus or minus button in WeightDialog auto-repeats the value as expected. On release, though, the button also fires a normal click, which adds one extra step past where the user let go. The value should stop exactly where the hold ended, so users can set weights precisely.

Each step button in WeightDialog (plusBtn1, minBtn1, plusBtn2, minBtn2) has an onLongClick that starts a repeating update. It returns false, and the existing comment states the consequence: the long press is left unconsumed, so the click handler adds one more step when the finger lifts. That trailing step is the bug. The fix is to return true from each onLongClick so Android treats the long press as consumed and skips the click on release. I'm not stopping it from the touch listener or adding a "just long-pressed" flag in onClick, because the return value already does this job. The comment on the first button needs rewording to match.

The same pattern sits in TemperatureDialog, LogRatingDialog, RiggingWeightDialog, DepthDialog, LureBaitWeightDialog and LengthDialog, so they get the same change to keep the behavior consistent. A short tap must still give exactly one step. A test should show that a short tap changes the value by one step, and that after a hold the value on release is the last auto-repeated value, with no extra step.